Several fragments that receive a picked image in onActivityResult hard-code the request code 456 when checking the result. That number is duplicated and not tied to the picker that launches the request. Every fragment should match picker results against the picker's own request code, so the two cannot drift apart.

In DriverDocumentsUploadFragment, onActivityResult handles the profile photo only when resultCode is Activity.RESULT_OK and requestCode equals the literal 456. It then reads the Uri from the "imageURI" extra. The same literal appears in the repair request, driver profile, document upload, vehicle image, previous driving experience and operator company details fragments. If the image selector ever starts using a different code, every one of these silently stops receiving images.

I'll compare against ImageSelector.REQUEST_CODE and import it from the common image package. I prefer that over a per-fragment constant, because a copy of the value in each fragment would still be disconnected from the launcher. OperatorCompanyDetailsFragment uses the code as a switch case label, so REQUEST_CODE must be a compile-time constant int. I still need to check that. The "imageURI" extra key and the null-Uri handling stay unchanged. A test should confirm that a RESULT_OK intent sent with the selector's request code still reaches the image-handling branch in each fragment.